When a teacher assigns a new homework, the teachers' app announces it to each student over chat as a type "11" message whose body carries the homework id and class id. Today the student's app does not react visibly: the homework tab keeps showing the old list until the student leaves and comes back or restarts. A student who has the app open should see the new homework appear on the homework tab as soon as the announcement arrives. Assignments can have deadlines, so a list that is quietly out of date costs students time.

The chat listener already takes each kind of message a teacher's client sends, stores it in its table and bumps the tab badges. The existing test covers one message of each kind the app dispatches, including the course notice that lands in the course table with a count under "MSG_CHAT_COURSE". What the listener does not do is tell the homework tab that its list is out of date. `WorkMainFragment` inside `MainActivity` probably loads its homework list when it is created and does not reload on its own, so a type "11" announcement leaves the visible list unchanged.

The missing piece is a route from the listener to the live homework tab. When a homework announcement arrives, the listener should ask the tab to fetch the list again, and the new homework then comes from the server. I do not want to build the row from the chat body, because that body carries only `homeworkId` and `classId`, not the title or the other fields the list shows. The server stays the single source of the list, and the tab stays consistent with what it would show after a normal reload. I still need to check how the fragment currently loads its list and how the listener can reach a live fragment. It could keep a reference to the main activity, or it could post a broadcast or event that the fragment subscribes to while it is attached.

Several edge cases matter. The chat callback probably runs on the connection's thread, so the refresh has to be posted to the main thread before it touches views. The homework tab may not exist yet, or may already be detached, so the listener must not crash when nobody is listening, and the fragment should unregister when its view goes away. The badge and the stored message should keep working exactly as they do for the other message kinds.

The test has to drive the whole path end to end. It logs in a teacher chat account, creates a fresh student with `Accounts.logInNewUser` and joins class 310101. It then builds `MainActivity` and waits until the `AsMackUtil` connection exists and is authenticated, so the message cannot arrive before the listener is in place. Next it confirms the homework tab already shows "第一单元综合练习". After that it has the stub server assign homework 41005 and sends the type "11" announcement to the student's `getSidMsgUsername()` with the matching ids. The check is that "课堂小练" then shows on the same tab view with no user action, and the test finishes by logging the teacher out.

I run the test with a tall screen qualifier (h1600dp) so the list lays out enough rows for the new item to be on screen. I also update the class comment so it says a new homework reaches the homework tab.